The generated binding classes, including ListItemOrderProductsBinding, import a class named `d` from androidx.databinding and call `d.g()` in their static inflate and bind helpers. That name is unclear and probably doesn't match the data binding API the project uses. These helpers should use the library's readable, documented API so the bindings build against it and can be maintained.

Today every static helper, meaning the three-argument inflate, the one-argument inflate and bind(View), first calls `d.g()` and ignores the result. It then delegates to the overload that takes a component, passing null. It is unclear what `d` and `g` are, and they probably don't resolve against the androidx.databinding artifact. The readable equivalent of that call is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and each call site to it, and I am keeping everything else the same. The return value stays discarded and the delegation with a null component stays unchanged. I am not trying to thread the default component through, because that would change behavior beyond a rename.

The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings and the module bindings. All of them need the same edit, and I still need to check the rest of the project for leftover `androidx.databinding.d` references. A test should confirm that inflating with and without a root and binding an existing view still return a non-null binding for list_item_order_products.